The shared button-label singletons have misleading or generic names. For example, the camera and gallery buttons use "importFirstButtonContent" and "importSecondButtonContent". These names hide which label each slot renders. Callers should refer to them by names that say what they show, so the screens read clearly.

Right now the import result content passes ScanComposableSingletons.importFirstButtonContent to the camera action's button and importSecondButtonContent to the gallery action's button. The label table in g0_2 says kind 38 renders string.camera and kind 39 renders string.gallery. So the names only give the position of each button, not its purpose. The same goes for errorFirstButtonContent, progressButtonContent, answerButtonContent and the rest. I am renaming the fields after the label each one renders: cameraButtonContent, galleryButtonContent, cancelButtonContent, stopButtonContent, signInButtonContent, and so on.

The rename has to be thorough. Every caller needs updating, including ProgressPageContent, AiAnswerCardContent and the sign-in page, and probably other files too. The comments in g0_2 also have to match the new names. I keep each ComposableLambdaImpl key and kind number as it is, so composition identity and the rendered labels don't change. That means the old comment claiming the keys are hash codes of the names no longer holds, and it needs rewording. A build is the main check here. A UI test could also confirm that the camera and gallery buttons still say "camera" and "gallery".